The my-challenges list adapter no longer fits the challenge and ranking code it depends on. It still calls the start and end checks as functions, imports the ranking helpers from an old package, asks a challenge for its achievement under a name that has changed, and sets the find button's icon tint and the team rank items the old way. It also requires a city, though the screen may not have one. The list should build and behave as before: same labels, ranking visibility, sponsor, progress and empty state, including when no city is known.

Today the adapter treats `hasStarted`, `isEnded` and `isStartedAndNotEnded` as functions on `Challenge`, and it imports `metricValue` and `reachedGoal` from a bare `ranking` package. It gets the sponsor and today's metric from `challenge.findAchievement()`, tints the find-challenges button through `iconTintList`, and fills the team ranking with `rankLayout.setItems(...)`. The constructor, and `bindEmpty` in `EmptyViewHolder`, both take a non-null `MyChallengesFragment.City`. The neighbouring list and fragment still call `hasStarted(challenge)` and `isEnded(challenge)` as functions, so this adapter is not the only part that still uses the old shapes.

The cause is API drift, not a logic bug. The status checks are now properties. The ranking helpers live under `app.ranking`, next to the `app.ranking.ChallengeItem` this file already imports. The achievement lookup is now `firstResultOn()`. The rank layout exposes `items` as a property, and the button's tint is set through `iconTint`. I could add shim functions named after the old calls and leave the adapter alone. That would keep two spellings of the same check in the codebase when the other screens are also moving to properties, so I change the call sites to match.

Each rename has to keep the old meaning. `started`, `ended` and the checks behind the "ended" label and the rank container are the same tests read as properties. `firstResultOn()` is called with no arguments in both places where `findAchievement()` stood: for the sponsor in the base bind, and for the achievement whose metric for today, truncated to an Int, drives the progress value. I still need to confirm that with no argument it resolves to the same record, probably today's. Otherwise the sponsor image or the progress number would change without any compile error. Wrapping the `ChallengeItem.buildItems` chain in parentheses for `rankLayout.items = (...)` keeps the existing fallback to an empty list, so a recycled row still drops its old teams.

Making `city` nullable reflects that the fragment may create the adapter before, or without, a city. I widen both the constructor and `bindEmpty`. The body of `bindEmpty` still needs a look: wherever it uses the city, a null has to land on a sensible branch, not crash and not show text for a city that isn't there. The compiler will point to each place that now needs a null check. Callers that build the adapter still compile, since they pass a non-null value.

The empty view keeps its animation rules. Text, image, button and card are reset to transparent, then only the taken branch fades them in, and the button is shown before its tint is set. Tint parsing stays as it is, with the hex stored without '#' and the accent colour used when it is empty or missing. Any other file that calls this adapter's old signatures, or uses `ranking.*`, needs a check as well.

Tests should pin down that a running challenge shows the rank container and a not-started or ended one hides it. An ended team challenge should show the grey `challenge_ended` text, and a running one should hide it. The team details should appear only while the challenge runs, and a missing `bestTeams` should give an empty list. The sponsor and progress value should come from `firstResultOn()`. Binding the empty state with a null city should not throw.